The dashboard tests repeat the same setup steps inline: picking both languages, cutting off the network, and reading the latest alert dialog's message. The tests should read more clearly, with that setup in one place. The shared language-picking helper currently returns the list activity, and no caller seems to need it.

Today chooseLanguage in the shared test support taps the opener view and reads the next activity started for result. It resolves the pick through pickFromList, pauses the screen, feeds back the result code and intent, resumes, and then returns the LanguageSelectionActivity. The dashboard tests call it for the side effect only, so the return value is noise. I'm making it void so the signature says it is a pure action. Any other caller that uses the returned list would break, so I still need to search the rest of the test sources before committing to this.

In the dashboard tests I'm adding small private helpers. One picks both languages and returns the dashboard, one nulls the active network info, and one reads the latest dialog's message. withLanguages reuses the first of these. One existing test opens the "from" picker through txt_from_language_layout rather than txt_from_language. Switching it to the shared helper changes which view gets clicked, so I should confirm both open the same list. The assertions on the toast and on "No Internet Connection Available" must stay exactly as they are.